The binding class constructors for the searchable edit list, and the other binding classes like it, take a parameter of type `BindingComponent`. That type is not the data binding library's component type. The constructors should accept the library's `DataBindingComponent`, so these bindings fit the standard `ViewDataBinding` constructor chain and the generated mapping code.

EditListBindingImpl has two constructors. The public one passes its component to `mapBindings` with three slots, and the private one forwards it to the `SearchableListBinding` super constructor. Both declare the component as `BindingComponent`. That type is not imported here, so it is probably a package-local type and not `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding` and `mapBindings` expect. The mismatch probably stops these bindings from lining up with how the library and the app's mapper call them.

I'll change the parameter type in both constructors to `DataBindingComponent` and add its import. I could cast at the call sites or adapt the local type, but the other binding classes need the same fix, so the direct type change is cleaner. The constructor bodies, slot count and casts stay as they are. I still need to check the `SearchableListBinding` super constructor signature and any callers that pass the old type. A compile check and an inflation test of this layout should confirm that the binding builds with a null or default component.